The home screen test opens the notification panel but never checks that the tabs' labels appear. Promotions, Forum and Alerts could be missing or blank and the test would still pass. It should confirm that all three words are actually shown.

Right now HomeScreenTest taps rl_notification, then immediately taps the third tab of tabLayout, idles, and inspects the NotificationListFragment. Nothing asserts that the tab words are visible. The pages under the tab row, inside notificationViewPager, show those words, so a layout or adapter regression could blank them and the test would not notice. I want to wait on the pager itself, not the TabLayout's tab objects. Tab objects can hold text while the pager never lays out or shows it.

I use the existing waitUntil with a condition that has two parts. First, the pager's height must be greater than zero, so it has actually been laid out. Second, the non-empty texts collected from its descendants must equal exactly the set {Promotions, Forum, Alerts}. I drop empty strings because pages may contain empty TextViews. Comparing sets ignores order and duplicates while still catching a missing or extra label. This check runs before the alerts tab tap, so the rest of the flow is unchanged. I assume the texts helper gathers descendant text strings, but that still needs a look.